From Android 13 on, the app closes at every launch with the "need permission" toast. The storage permission is never granted there, and the splash screen refuses to continue unless every requested permission is granted. The app should go on once the phone permission is granted, even if storage is refused.

In onRequestPermissionsResult for REQUEST_PHONE_PERMISSIONS, the code now ANDs every entry of grantResults together, starting from whether the array is non-empty. If any entry is denied, it shows the toast and closes the app. On Android 13 and later, a storage request from this target always comes back denied, so init() is never reached. The test suggests the phone permission is requested first and storage second. That still needs confirming where the request is built, because I plan to let grantResults[0] alone decide. Skipping entries by permission name would be another option, but order-based checking is simpler as long as the request order stays fixed. I'll record that dependency in the method's doc comment.

An empty result array, from an interrupted request, still has to close the app, so I keep the length check. The existing test fed {GRANTED, DENIED} as a failing answer and now has to flip. It should pin down that {DENIED, GRANTED} and {} both stop the launch. It should also pin down that {GRANTED, DENIED}, phone granted and storage refused, leads to LoginActivity.